When a Discount list is opened on top of a Weekly Hot list, going back to Weekly Hot leaves it broken. A pull to refresh there no longer brings back Weekly Hot's own goods, because the later list has overwritten its state. Each list screen should keep showing and refreshing its own goods when the user returns to it.

WeeklyHotPlistAty keeps its query state in companion-object fields: mKeyCode, mOrderParams, mRouSn, mFilter, mProductId, mCatId, mIsColumnLine, mActivityType, mActivityName and mType. These are shared by every instance for the life of the process. The companion comment already says that opening a second list overwrites the state of any list still on the back stack. When the Discount push opens a second instance, it writes its own values there. The paused Weekly Hot screen then refreshes with Discount's parameters. Moving the fields onto the instance would be the cleaner fix, but other code probably reads them through the companion, so I'd rather not change that access yet.

Instead, each screen takes a private snapshot of those values in onPause and writes them back into the companion in onResume before calling super.onResume(), so the refresh sees its own state. mIsColumnLine is set through set() rather than replaced. A screen that has never paused has no snapshot and leaves the values alone. I'll also update the companion comment. The test should push 119, pause it, push and back out of 120, resume 119, run autoPull, and check that "Ripped Mom Jeans" and "US$34.99" are shown.